The view binding class for NoteGeneralAddEditFragment looks up its views through an import of butterknife.b.a and calls to a.c(...). These names say nothing about what they do. Other view binding classes in the project are moving to the readable ButterKnife helper name, and this one should match them. The aim is code a reader can follow and that stays consistent across fragments. Each field should still bind to the same id and view type as before.

At present the constructor of NoteGeneralAddEditFragment_ViewBinding fills six fields: titleView, noteView, mTitle, mNote, importantswitchbuttonView and donotworkswitchbuttonView. Each one comes from a.c(source, id, "field '...'", Class), with `a` imported from butterknife.b. Going by the arguments, that call finds a required view and casts it to the given type. The name itself is unclear. Anyone reading it has to guess that from the argument shape, and nothing in the name says that a missing view is an error.

The sibling binding classes, such as SuperJobAddEditFragment_ViewBinding, are switching to butterknife.internal.Utils and Utils.findRequiredViewAsType with the same argument order. I'll do the same here. That means swapping the import and replacing each a.c call one for one. I'll keep every id (titleText, noteText, titleEdittext, noteEditText, notesImportantSwitch, doNotWorkSwitch), every field description string and every class literal (TextView, EditText, SwitchCompat) exactly as they are. I'm not going to write a local helper or inline findViewById casts. Using the library's named method keeps this file in line with the others and leaves binding behaviour up to ButterKnife.

One risk is that butterknife.internal.Utils may not resolve with the ButterKnife version the build uses, or may not take the same four arguments. I still need to check the dependency. The unbind method, which sits past the constructor, still needs a look too, in case it also uses the old names. A useful test would inflate the fragment's layout, build the binding, and check that each of the six fields is non-null and of the expected type.